The coach test for a student's case uses a weight loss that comes out to a whole number of jin (70.0 kg down to 68.5 kg, shown as "减重3斤" on the case page and "减脂3.0斤" in the coach list). A whole number cannot reveal whether the fraction of a loss is dropped or rounded away, so a case page that shows only whole jin would still pass. The test should use a loss with a fractional part and expect that fraction to appear on both screens. Coaches need to see the exact loss they present.

Right now the test logs two weighings for the coach's customer, 70.0 and 68.5. That gives a loss of 1.5 kg, exactly 3 jin. The case page is expected to show "减重3斤" and the coach list "帮助1人，减脂3.0斤". Two things stay hidden with this data. One is whether the case page keeps or drops the decimal part of a loss. The other is that the two screens already format the same number differently, "3" on one and "3.0" on the other. Any path that truncates or rounds to whole jin would pass unnoticed.

I'll change the second weighing to 66.7. The loss is then 3.3 kg, which is 6.6 jin and has a real fractional digit. Both assertions move to 6.6: "减重6.6斤" on the case page and "帮助1人，减脂6.6斤" in the coach list. I'm keeping the same flow and the same two-weighing setup rather than adding a new test, because the only gap is the data. A separate case would repeat the whole coach, student and showcase walk-through. I also need to check that the case page's formatting really yields "6.6" and not "6.60" or a rounded value. If it doesn't, the display code for that view probably needs adjusting alongside this.

The test should pin down the kg-to-jin conversion of a non-integer loss. It should also pin down that the same one-decimal value appears on both the case page and the coach list. Floating-point subtraction of 66.7 from 70.0 could produce something like 3.2999…, so the expected string also guards against the fraction being cut off rather than rounded.